StatisticsUtils still reaches the analytics SDK through AnalyticsHelper's old `sdk` property. Other callers now go through AnalyticsHelper's accessor function, so this file is out of step with the rest of the project and may no longer compile. Its tracking and time-formatting helpers should keep working.

Today StatisticsUtils reads `AnalyticsHelper.sdk` in four places. It returns it from getThinkingAnalyticsSDK. It calls `track` on it inside the JSONException try block after checkStatistCache. It calls `getTimeString` on it in getTimeByTimeMillis and getTimeByDate, which fall back to an empty string when the SDK is null. Other call sites now use `AnalyticsHelper.getSdk()`, including the billing error handler and the Firebase messaging service. So AnalyticsHelper's surface has probably moved to a function accessor, and the property is probably going away.

I'll swap each `.sdk` read for `getSdk()` and keep the null-safe calls and the `?: ""` fallbacks exactly as they are, so behaviour with a null SDK stays the same. I'm not adding a local compatibility property. That would hide the mismatch, and the other files already use the accessor directly. I still need to search for any remaining `.sdk`, `isInitialized` or `getSdkInstance` uses elsewhere. A test should check that the time helpers return an empty string when no SDK is set and that tracking goes to the instance `getSdk()` returns.